The settings screen no longer builds against the rest of the app. The shared task, intent, configuration, event and dialog classes it depends on have been renamed or moved. Other screens and background tasks have already moved to the new ones, and this fragment still points at the old names. It should work against the current classes and behave exactly as before: the cache size and folder, the update check, cache cleaning, moving the cache folder, the login and bind prompts, and the legacy web page. Until then, the settings page blocks the build.

Today the fragment builds every navigation intent except the legacy web page one with IntentHelper.IntentBuilder and reads the legacy URL from ApiUrls and the cache folder from ApiEndpoints. It runs its three inner tasks, CacheInfoTask, ClearCacheTask and MoveCacheDirTask, as BaseTask subclasses queued through TaskManager.addTask, and each receives a TaskResult in onFinished. It imports AppUpdateEvent, BookmarkEvent and LoginStateEvent from their old packages and shows progress with LoadingDialog. All of these have been replaced across the project. In the task files I can see, such as RechargePayTask, PostTask and BetTask, the replacements are ComiTaskBase, ComiTaskExecutor.submit, findByKey, ComiTaskEvent and Configs, so this file is now the one still holding the old references.

The problem is purely one of naming. Nothing about the screen's behaviour should change, so I am making a one-for-one substitution and not using the move to restructure anything. Intents.Builder replaces IntentHelper.IntentBuilder with the same setMode and putExtra chain. Configs.legacyUrl and Configs.getCurrentCacheDir replace the ApiUrls and ApiEndpoints calls. ComiLoadingDialog replaces LoadingDialog, for both the field type and the construction in showLoadingDialog. AppUpdateEvent and BookmarkEvent now come from com.fentera.comi.event, and LoginStateEvent comes from com.fentera.comi.user.event. I could have added thin aliases under the old names so this file stays as it is. But the other task classes were migrated directly, and keeping two names for the same thing would only delay the cleanup.

The update check needs the most care. It looks up an existing task by key, reuses it if it has not finished, and otherwise creates a new UpdateInfoTask with forceUpdate set and submits it. I am switching findTask to findByKey and addTask to submit. I am keeping the lookup string "com.fentera.comi.task.business.ComiTaskBase" and the local variable name taskManager exactly as they are. Whether that string matches the key UpdateInfoTask actually registers under is unclear and probably deserves its own look. Changing it here would change behaviour, which this move is not meant to do. The stray getHostContext() call whose result is ignored also stays.

The three inner tasks change only their superclass, the parameter type of onFinished and the renamed calls inside them. I need to confirm that ComiTaskBase still provides doWork, sendResult and onFinished with compatible signatures and visibility, and that onFinished still runs where view updates are allowed. CacheInfoTask writes to mTvCacheSize and mIvUpdateNewTip there, and ClearCacheTask and MoveCacheDirTask dismiss the loading dialog. ClearCacheTask submits a fresh CacheInfoTask from inside its own work, so submit must accept a task added from a worker thread, as addTask presumably did. MoveCacheDirTask still has to call OfflineManager.reload after dismissing the dialog.

Outside this file, anything else still importing the old names needs the same treatment. UpdateInfoTask, UserManager and the event senders probably have to agree on the new event packages. If a sender posts a class from one package while this fragment subscribes to a class of the same simple name from another, the event is silently lost. That is worth checking by hand, because the compiler will not catch it. DutyTask and FavorTask are imported unchanged, so they should already extend the new base.

A test should confirm that the project compiles and then pin down behaviour. Opening settings fills in the cache size and shows the new-version marker when cached update info has a higher version code. Tapping "check update" twice in a row reuses the unfinished task and does not queue a second one. Cleaning the cache dismisses the loading dialog and refreshes the size. Changing the cache folder to a different path moves the files, updates the folder label and reloads offline data, while choosing the same path, ignoring case, does nothing.